The locker-settings screens set up their header background through several different helpers and method names: HeaderBackgroundHelper.bind, setBackground, setHeaderBackground, and LockerInfoHeader.setup. Every screen should use one shared header utility with one entry point, so that header behaviour stays consistent and is easy to maintain.

In SyncTimeActivity, when the key is present, the header view locker_info_header_bg is passed to HeaderBackgroundHelper.bind from the cn.lorbevio.locker.util package. Other activities do the same job but call it differently. LockSettingName calls setBackground, UpgradeFirmwareActivity calls setHeaderBackground, and one SetLockerPWActivity goes through LockerInfoHeader.setup in the inputs package. So the same concern is spread over two packages and several method names. I'm moving it into cn.lorbevio.locker.utils next to ToastUtils, as HeaderUtils.applyHeader(view, key). Settling on just one of the existing helpers would still leave the util/utils package split in place.

In this file the change is only the import and the one call. The null check on key and the disabled sync button stay as they are. I still need to confirm that applyHeader behaves like bind did, and that every other caller of the old helpers is switched over before they are deleted. A test should check that the header background for a given key is the same as before.